In the collage editor, the panels for a selected photo do not respond to the finger while the template strip is open. Flip, the corner-radius slider, the background-opacity slider and the colour swatches can't be used. The gradient bar is partly hidden behind the bottom bar. On a short screen, switching the aspect ratio can push the canvas out from between the top bar and the bottom divider. Each panel should be fully visible and usable by touch. Closing the gradient bar should leave the bottom bar working, so the template strip can be reopened. The canvas should always fit between the bars.

The existing collage tests drive the UI with performClick and by setting values directly. That calls the listeners without asking where a finger would actually land. So when the template strip, the gradient bar or a per-photo panel overlaps another view, the tests still pass. What the task describes is a hit-testing and layout problem, and those tests cannot see it. My first step is a way to touch the screen the way a user does. I'll take a view's position from getLocationInWindow and build a MotionEvent at a fraction of its width and halfway down its height. Then I'll dispatch it through the window's decor view, so that whatever view is on top at that point receives it.

With that in place, the first scenario opens three photos and confirms the template strip is showing. It selects a photo and taps flipHorizontal. Then it drags the radius bar from a tenth to six tenths of its width and expects progress above zero. It does the same for the background-opacity bar after tapping showBackground. Last, it opens the swatch list, taps the sixth swatch, and compares a pixel of the captured collage with a pixel of the bitmap from swatchIds at that index. If the strip still covers any of these, the touch goes to the strip and one of these checks fails. In CollageActivity, the per-photo panels probably need to be ordered or placed so they sit above the open strip. I still need to look at how they are added to the layout.

The second scenario opens the gradient bar from the common bar and closes it with a real tap on its close button. A real tap only works if that button isn't hidden under the bottom bar. After closing, both gradientBar and templateList should be null. A tap on the template icon should then open the strip again, which proves the bottom bar is reachable and not stuck underneath something.

The short-screen case has a clearer cause. DensityUtils.screenHeight returns heightPixels, but its caller in CollageActivity treats the result as dp. At any density above one, the height cap on the canvas comes out too large, and a tall ratio overflows the bars. I'd rather fix the unit at the source than scale it at the call site. So screenHeight will divide heightPixels by density and be documented as returning dp. That changes its other caller: EditorActivity passes half the screen height to decodeUri as a pixel size. It has to convert back with dpToPx so its decode size stays the same.

Fixing the cap changes an expectation in CollageDressTest. It assumed 4:3 always keeps the full width and sets the height to width times four thirds. Now the height can hit the cap, the height is pinned and the width shrinks. That test should check the height-to-width ratio within a small tolerance, not an exact height.

The new layout test will run with the w400dp-h560dp-xhdpi qualifiers. At that density the pixel-versus-dp mix-up matters, and the screen is short enough for the cap to apply. The test clicks the ratio button twice. After each click it checks that the canvas top is at or below the bottom edge of topBar, and that the canvas bottom is at or above the top of the divider. Checking after each step means a ratio that overflows only on the second step is still caught.